Clearing the unused PCM cache in AudioCompositionPCMData drops the cached source entries without releasing them, so whatever those entries hold stays alive until it is collected, if ever. Clearing the cache should release every cached entry, the same way full release does.

Right now clearUnusedPcmCache takes cachesLock and calls pcmCaches.clear() without doing anything else. The comment there admits that entries are not released, and getPcm simply builds fresh ones on the next call. The full release path further down walks pcmCaches and calls release() on each value before emptying the map. Its comment calls that out as the difference from clearUnusedPcmCache. So every cache clear leaks the resources of each cached source, and a long editing session that clears repeatedly keeps piling them up.

The fix is to do the same loop inside clearUnusedPcmCache while still holding cachesLock, release each value and then clear the map, and to update both comments so they agree. Holding the lock matters: getPcm probably reads and fills pcmCaches under the same lock, so it cannot hand out an entry that is being released. It is still worth checking that no caller keeps a reference to a cached entry beyond the lock, because that reference would now point at a released object. A test should fill the cache, call clearUnusedPcmCache, assert that each old entry was released and the map is empty, and check that a later getPcm returns a new, usable entry.